Every test suite that needs a signed-in user repeats the same steps of filling in and submitting the login form, and the copies have drifted. Some wait for any screen to open after sign-in, others for the home screen specifically. Suites should sign in one consistent way and only continue once the app has actually opened the home screen.

In SessionJobsTest, logIn adds Ann's account, builds LoginActivity, waits for et_email to show, fills email and password, clicks btn_signIn with performClick, and then waits for any started activity. BrowseTestBase, GroupsTestBase, HomeTestBase and PlayerTestBase each carry their own copy, and they differ. Those copies call login.logIn directly instead of clicking, and only Groups and Home check that the intent targets HomeActivity. A copy that accepts any intent could pass on the wrong screen, and each copy has to be fixed separately.

I'll move one version into AppTestBase. It takes the email, password and target screen class and returns the matching intent, so HomeTestBase and BrowseTestBase can still use it. Because nextStartedActivity takes intents off the queue, it keeps polling until one names the target screen. This file then drops its EditText, R and LoginActivity imports and imports HomeActivity. Moving from performClick to calling logIn directly is probably equivalent, but I still need to check that btn_signIn is wired to logIn. The existing session-job tests should still pass and should now fail if sign-in ends anywhere other than HomeActivity.